Starting a calibration with only Wi‑Fi enabled turns on the beacon scanning, and the reverse, because the scanners read the two enable flags crosswise. Calibration should scan exactly the sensors the user selected, and the recorded file header should report those choices correctly.

Today CalibrationService.start writes beaconsEnabled into setBeaconEnabled and wifiEnabled into setWifiEnabled on Settings2 before it queues the start intent. The scanners, though, read the flags crosswise: WifiScanner checks isBeaconEnabled. The location path already sets the flags with that crossing in mind, so only calibration gets the wrong sensor. Changing the scanners instead would also change the location path, and that path would need its own look. So for now I make calibration follow the same crosswise convention: Settings2's beacon flag gets wifiEnabled and its wifi flag gets beaconsEnabled. I add a comment about the crossing so nobody later "fixes" it back.

CalibrationRecorder builds its header from the same Settings2 flags, so it has to change too. Otherwise the header would record the swapped values. It should read isWifiEnabled into setBeaconEnabled and isBeaconEnabled into setWifiEnabled, which gives back the user's real choices. A test should start calibration with beacons on and Wi‑Fi off, then the reverse. It should check that only the matching scanner runs and that the header's beacon and wifi fields match the arguments passed to start.